Every place that fetches a child view from a list holder has to cast the result, such as (TextView) or (CheckBox), which clutters adapters and detail screens. Fetching a view should yield the declared type directly, with no cast, and the rows should behave exactly as before.

In this adapter's row binding, tv_content, zhuanfa_head and the final check_zhankai CheckBox are each fetched with holder.getView and then cast by hand. The same pattern repeats in the other adapters and activities: ListViewAdapter_StoreInspect, ListViewAdapter_MagComment, MagShowContentActivity, GoodsDetailActivity, StoreDetailActivity, MerchantDetailActivity and MemberBenefitsActivity. It is noise. I drop the casts so the variable's declared type drives the result. That only compiles if the holder's getView infers its return type from the assignment target, so I need to check it is declared as a generic View subtype and change it if not. A per-type helper for each view class would scale worse than one inferred getter.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. The HTML binding, the posted line-count check on headTv and the final modifier on ch all stay the same. The casts at the other call sites have to go too, for consistency. A test only needs to confirm the project compiles and that rows still render their content and expand checkbox as before.